Across the app's activities, including the add-address screen, toasts are created with a raw integer as their duration: 0 in most places and 1 in at least one. That works, but it is hard to read, it triggers lint warnings about non-constant duration arguments, and it is easy to get wrong. The aim is for every toast to name its duration through the standard Toast constants. Short messages stay short and the one long message stays long. Nothing a user sees or does should change: same text, same timing, same finish() behaviour afterwards.

In this activity, several Toast.makeText calls pass a literal 0 as the duration. These are the add-success and add-error messages, the server message on a failed status, the no-network notice, the empty-receiver check, and the two "地区异常!" toasts in the geocoding callbacks. A few neighbouring calls already use Toast.LENGTH_SHORT, for example the region-empty check right after the receiver check. So the file mixes both styles. The 0 works only because it happens to equal LENGTH_SHORT. A comment in another activity states exactly that equivalence, which shows the magic number needs explaining wherever it appears.

The fix is to replace each literal with the named constant it already stands for: 0 becomes Toast.LENGTH_SHORT. In OrderListDetail, the single 1 becomes Toast.LENGTH_LONG, so that the balance-insufficient hint keeps its longer display. I could add a small helper such as a showShort method on BaseActivity. That would hide which duration each call uses, and it would mean a broader refactor across many classes for no behavioural gain. Keeping each call inline with the platform constant stays closest to what is there now.

Behaviour must stay identical. The values map one to one, so every finish() that follows a toast still runs. Examples are the success branch here and the failed-status branch in case 1. The str_latlng reset before the geocode error toast and the early return also stay as they are. I have to be careful that each 1 maps to LENGTH_LONG and not LENGTH_SHORT. I also need to leave the existing comments and the string literals untouched, including the full-width characters.

The same substitution applies to the other activities that use raw durations: MyGrade, MainActivity, YueBuzuZF1, ZxtmList, Resgin, SendGiftCertificate, FirstPage and OrderListDetail, and probably a few more that still need a grep for makeText calls with a trailing 0 or 1. A unit test adds little here. The useful check is a lint run that no longer reports wrong-constant durations, plus a search confirming no makeText call still passes an integer literal.